Push messages read back from the local SQLite store lose their group ID. The other identifiers (patriarch, child, system user) come back intact, but the group ID is always missing. Anything that relies on a stored message's group, such as routing or display, then works with the wrong value.

When PushMessageSQLite reads rows back, it walks the cursor and copies columns into a pushInfo object. It reads COLUMN_NAME_PATRID, COLUMN_NAME_CHILD_ID, COLUMN_NAME_SYSTEMID, level, url, name and more. COLUMN_NAME_GROUPID is never read, so pushInfo.groupId keeps its default value even when the row holds a real group. The fix is to read that column alongside the others with cursor.getLong and getColumnIndex, then assign it to pushInfo.groupId next to userId. This matches how the other long IDs are handled, so no new helper is needed.

I should check that the insert path actually writes COLUMN_NAME_GROUPID and that the table schema includes the column. If the column is missing, getColumnIndex returns -1 and getLong will probably throw. Older databases created before the column existed may need an upgrade path. A test should store a message with a nonzero groupId, read it back, and assert the value survives.